The handlers that read message-file entries into a MAPI property container each name their two core operations differently: the tag getter and the read method vary from class to class. Callers cannot treat the handlers uniformly through one common contract. All handlers should answer to the same two names.

Right now MapiBinaryPropertyHandler exposes getPropertyId and applyProperty. Its siblings use getPropertyId with loadProperty, getMaxLength with parseProperties, or decode. The MapiNode interface defines getPropertyTag and load, and SubStorageDecoder implements it. So these scattered names probably don't line up with what PropertyHandlerBase and the interface declare, and code that dispatches by entry has no single method to call. The fix is to rename every handler to getPropertyTag and load rather than add adapters or bridging overrides. Those would keep two names alive for the same thing.

In this class the behaviour stays the same. The tag constant is unchanged, the null check on items is unchanged, and the read into data still sizes the array from entry.getSize(). The MapiProperty is now built from getPropertyTag() with type 6. Any callers of the old names elsewhere still need a look. A test should load a binary entry and check that the property has the handler's tag and the stream bytes.